The analytics event queue is a process-wide singleton that is bound to whichever application context first asks for it. Inspire keeps one instance per application context, so the queue should follow the same rule. Each application context should get its own queue instance.

Today getInstance keeps one static sInstance. The first caller creates it with its application context, and every later caller gets that same object, whatever context it passes. The config, HTTP service, database helper and worker handler are all fixed at that first construction. Inspire, though, keeps one instance per application context. So when a fresh application appears, for example between Robolectric tests, Inspire would still talk to a queue wired to an earlier context. That queue has a stale SQLite helper and settings.

The simplest fix that matches Inspire is to key the cache by application context. I will use a static HashMap guarded by the existing synchronized method, and always normalise to getApplicationContext() first, so that activities from the same app share one queue. I am not adding a reset hook, because keying follows the ownership model instead of depending on tests to clear state. One edge case is that entries are never evicted. That is fine for the real process, where there is only one application. A test should build Inspire on a new application and check that events are queued, kept when the service does not acknowledge them, and posted exactly once after the ack.